The comment input components are used inconsistently across the comment screens. Some fragments use an older helper, and others use the newer input bar. Their listener interfaces, method names and loading-dialog calls differ as well. This fragment still listens for sends through the input bar's own interface and calls the old show/hide and pull-progress names. Since the input API is being unified, it no longer compiles. I want this comment screen to work against the unified input bar, emoji panel and loading dialog, with the same sending, replying and pull-to-refresh behaviour as today.

Right now PlugCommentedFragment implements InputBar.OnSendListener for sends and EmojiPanel.OnPanelStateListener for panel state. It calls inputBar.hideInput() after sending and when the list is tapped to cancel a reply. It calls inputBar.showInput() when a reply target is chosen. Its send callbacks report results through loading.finishWithMessage. Its pull listener overrides onPullProgress to drive header.setTriggerProgress. Apart from EmojiPanel.OnPanelStateListener, these are names from the APIs being consolidated.

The other comment fragments are moving to the same shape. Each takes sends through an EmojiPanel.OnSendListener and implements EmojiPanel.OnPanelStateListener, builds its bar through InputBar.attach, and uses setOnPanelStateListener, hide(), and the loading dialog's showMessage. So I adopt those names here too. I'm not adding adapters or keeping old aliases, because a single vocabulary across fragments is the point. Concretely: the send interface becomes EmojiPanel.OnSendListener, hideInput/showInput become hide/show, and finishWithMessage becomes showMessage. The pull callback is now onPull(float). I should check that the refresh layout's listener interface declares onPull with that signature, otherwise the @Override will fail.

One thing needs a look. finishWithMessage suggests the dialog closed after the message. I need to confirm that showMessage on LoadingDialog still dismisses itself, so the error, success and server-message paths don't leave a dialog stuck on screen. The expired-result branch still shows nothing. The list is still re-enabled in onError, and input and reply state are still reset only while the fragment is alive, so those behaviours stay as they are.

Any test should cover the following. Sending trims whitespace and hides the bar. Empty input is rejected and re-enables the list. Choosing a reply shows the bar with the "reply to username:" hint. Tapping the list clears replyTo, restores the comment hint and hides the bar. Pull progress still reaches the header. Each send outcome shows its message exactly once.